The splash screen's "wait two seconds, then go to the main page unless the user already tapped" behaviour is written out twice: once inline in the config-response branch, with messy indentation, and once for the case where config can't be fetched. It should be defined once so the two paths can't drift apart.

In SplashActivity's response callback, when the splash config doesn't lead straight into another activity, the else branch posts an anonymous Runnable to handler with a 2000 ms delay. That Runnable calls startMain() only if mIsSkip is false. The class already has startMainLater(), which posts a delayed Runnable on handler for the case where the configuration can't be obtained. Its comment says it enters the main page after two seconds unless the screen was tapped. The two blocks probably do the same thing, but I still need to confirm that startMainLater's body uses the same 2000 delay and the same mIsSkip check before folding them together.

If they match, I replace the inline block with a call to startMainLater(). I also reword the method's doc comment so it describes the general two-second path, with the failed-config case as just one caller. Behaviour shouldn't change. A test should check two things. With a successful config and no tap, the main page opens after the delay. After a tap sets mIsSkip, startMain isn't called a second time.